LanguageAwareActivity relies on classes and methods with unclear short names (a_2, c_2, m, j, l) for its base class and event bus hookup, so it is hard to read or maintain. The behaviour should stay the same: every open screen recreates itself when the user picks another language.

Today the activity extends a_2 and, in onCreate, calls c_2.b().j(this). In onDestroy it calls c_2.b().l(this) before super.onDestroy(). Its handler carries @m(threadMode = ThreadMode.MAIN), takes a LanguageChangedEvent and calls recreate(). The ThreadMode import already comes from org.greenrobot.eventbus, so c_2 is probably the EventBus default instance with register and unregister, and m is probably @Subscribe. a_2 probably matches the RxAppCompatActivity that SplashActivity now extends. I'll switch to those real names and not wrap the bus in a helper of my own. That keeps it consistent with the other activities being moved to real RxJava, ButterKnife and rxlifecycle APIs.

The order stays the same: register after super.onCreate and unregister before super.onDestroy. Subclasses such as HomeActivity get the lifecycle binding from the new base class. A test should post a LanguageChangedEvent and check that each open LanguageAwareActivity recreates on the main thread. It should also check that a destroyed activity no longer receives the event.